The favorites tab fragment no longer builds against the current shared code. The view model's banner data, the VIP info bean, and the dimension and color helpers have changed shape, and this screen still uses the old forms. It should compile again and keep its behaviour: banner list, cached VIP flag, a rounded banner and orange/grey indicator colors. A banner emission with no data should simply show nothing.

Right now FavoriteFragment observes `mViewModel.uiBanner` and calls `toMutableList()` straight on the emitted value. It stores the VIP flag with `result?.isVip()!!`, rounds the banner with `12f.dpToDp` used as a property, and gets the indicator colors through a `getColor(R.color...)` call. Each of these probably matches an older form of the shared pieces. The banner value now seems to be nullable, since LiveHomeActivity's observer of the same LiveData is getting `orEmpty()` as well. `isVip` reads as a property on VipInfoBean. `dpToDp` is a function. Color lookup is an extension on the resource id.

I want the smallest fix that matches each new form rather than working around it locally. `orEmpty()` before `toMutableList()` means a null emission clears the banner instead of failing. Calling the property, calling `dpToDp()`, and using `R.color.color_FF7A0F.getColor()` and `R.color.color_999999.getColor()` keep the same values and the same call order. I'll still check that the new `getColor` extension resolves against the right context. Tests to add: a null and an empty banner emission both give an empty adapter list, and the indicator colors and the "isVip" preference are unchanged after the update.